The refund screen in AddRefund is hard to read because many names say something other than what they hold. `taxList` holds tax ids from the invoice. `planList` holds tax items. `refundListener` is the payment-history adapter. `datePicker2` has no first picker. The `uid` parameter of `loadInvoice` is really a payment id, and a loop variable `i` holds string ids. This misleads anyone fixing refund or tax bugs. I want the names to match their contents, with comments kept in step, and no change to what the screen does.

The refund activity works, but its names point the reader the wrong way. `loadTaxes` takes a `taxId` string such as "{,3,5", strips the "{," marker, splits on commas and appends each id to `taxList`. It then fetches the hostel's taxes and keeps the ones whose id is in that list, putting them into `planList` and showing them through `mAdapter`. Someone reading "planList" next to `planAdapter` and `planName` would assume it holds plans. The history adapter is called `refundListener`, though it is a `PaymentHistoryAdapter` that is only handed to the recycler. `datePicker2` suggests a second picker exists somewhere. I'll rename these to `invoiceTaxIds`, `taxItems`, `taxAdapter`, `historyAdapter` and `datePicker`.

Parameters have the same problem. The Javadoc for `loadInvoice` says "Only uid is sent, as 'id'", and that value is the payment row's id, so I'll call it `paymentId` and fix the comment too. `loadPayments` takes a capitalised `Id`, which I'll also call `paymentId`. That parameter may not be used in the body, so I need to check that renaming it touches nothing else. Both methods are called positionally, so callers don't change.

In `loadTaxes`, the work of turning "{,3,5" into ids currently goes through `toFind`, `original`, `findReplace` and an array named `tofind`. I'll collapse it into one expression: replace "{," with "" and split on ",". This is the same call sequence, just without the temporaries. The result must match exactly. The replace removes every "{," occurrence, not only a leading one, and the split has the same trailing-empty behaviour as before. The existing comments about exact string matching and the id list never being cleared stay accurate, so I'll only change the field name in them. Tidying that behaviour is out of scope here.

In the loop that builds `selectedPayIdsText`, the variable `i` iterates strings, and one branch wraps it in `String.valueOf` while the other doesn't. I'll rename it to `id` and drop `String.valueOf`. For a String, concatenating the value directly gives the same text, including "null" for a null entry, so the output is unchanged. I need to confirm nothing else called `id` is already in scope in that method. The inner `ids.size() == 0` check inside the loop is odd, but I'll leave it as it is.

Before renaming fields, I need to check for collisions and outside references. There must not already be a `datePicker` field or local in the class. `taxAdapter` and `historyAdapter` must not clash with existing members. The old field names are package-private, so I should search the project for any other class reading `taxList`, `planList`, `mAdapter`, `refundListener` or `datePicker2`. The fields belong to an Activity, so there probably are none, but I'll check. The lambda parameters in `showDatePicker` shadow the `year`, `month` and `day` fields. That is not new, and I'll leave it.

Since nothing should change in behaviour, a test should fix what the screen produces today. For a `taxId` like "{,3,5", the ids "3" and "5" should be collected. Only matching taxes should reach the tax recycler. A second call should still keep ids from the first. Adding and removing payments should give the same comma-terminated `selectedPayIdsText` as before. The request for `loadInvoice` should still send the payment id under the "id" key along with `muid` and `hostel_id`.